The note screen and the photo screen cast their attach and reattach views to Button only to register a click listener. If those views ever become a different kind of view in the layouts, these casts would crash at startup. The casts and their now-unused imports should go, and behaviour should stay the same.

In onCreate, NoteView looks up R.id.btn_attach_note, casts it to Button and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the view's concrete type: if the layout's element is ever changed to, say, an ImageButton, the cast throws ClassCastException when the activity opens. Once the cast is dropped, the Button import in this file has no other use here and can go too.

PhotoView does the same thing with btn_attach_photo and btn_reattach_photo, so I apply the same cleanup there and drop its Button import. I keep the other casts, such as LinedEditText and TextView, because their fields need those types. Since View.OnClickListener dispatch is unchanged, the main check is that each button still triggers onClick with the right id. I'd also like a test that opens each activity to confirm it no longer depends on the view types in the layout.